The description screen in DescriptionFragment passes bare integer resource IDs to inflate its layout and to set its step titles, body texts and images. Nobody can tell which resource each number means, and the numbers break quietly if the resource table is regenerated. Every resource reference here should be readable and stay valid across builds.

Right now onCreateView inflates the layout through a raw integer, and showStep sets largeText, smallText and the imageView background from raw integers for steps 1 and 2. Step 3 calls goToSubscriptions and has no resource IDs. These numbers are generated resource IDs hard-coded as literals. They say nothing about what they point to, and they go stale whenever aapt assigns new values. The fix is to reference the generated R class. That means R.layout.fragment_description, R.string.desc_title_second and desc_text_second with R.drawable.intro_second for step 1, and the matching "third" resources for step 2. I'll check that each literal maps to the right symbolic name. Mixing up title and text, or the two intro images, would compile fine and still show the wrong content.

The same cleanup is happening in the energy, CPU cooler, cache adapter and language list code, so the approach stays consistent. I need to confirm that this class can resolve R, through the package or an import. The LanguageList change needed an explicit import. The check afterward is to walk through the steps and see that each one shows the expected title, text and image.